Our fragments that receive async task results implement a callback interface called ResultCallback2 with an onResult2 method. The "2" suffix is confusing and leftover. We want one cleanly named callback across all these fragments so the code reads consistently and new screens follow a single convention.

SurveyQuestionFragment implements ResultCallback2 and overrides onResult2(Result). That method returns early on null and then branches on the request code, for example SurveyRespondentSaveTask.requestId. The payment, doctor, campaign, notice and weekend fragments follow the same pattern. The interface name carries a meaningless "2", so I want to settle on ResultCallback with onResult everywhere. I keep the survey fragment's parameter name, result2, so the method body doesn't have to change.

This is a pure rename. The body of each handler stays as it is, and only the import, the implements clause and the overridden method name change. The interface itself in app.base, along with whatever code invokes the callback, probably has to follow in step, and I still need to check that no caller still uses onResult2. The @Override annotations give me a compile-time check, because a missed method would fail to build. A test should confirm that a task completing with SurveyRespondentSaveTask.requestId still reaches this handler.